The chapter page renderer misbehaves in three ways. When the requested page index is stale (past the end of the page list), it re-seeks by offset but still draws using the old, out-of-range index. Cover pages leave the canvas state unbalanced. The selected-paragraph highlight on a paragraph's first line covers the indent and stops where the text begins. Fix all three.

In the draw routine, when `pageIndex >= pages.size` I call `seekToOffset(currentOffset.toLong())`, but the rest of the function keeps reading the `pageIndex` parameter, so the lookup and the `TextPage` cast still use the stale value. I'll shadow the parameter with a local that, in that branch, takes `this.pageIndex` after the seek. That assumes the seek updates the member, which I should confirm. The cast to `TextPage` still assumes a text page, and the comment says so. For cover pages, the branch draws only the comment icon and then probably returns early. It skips the `canvas.restore()` that matches an earlier `save()`, so I'll restore at the top of that branch. I should check that the normal path doesn't also restore, which would restore twice.

The highlight sets its bounds from 0 to `end`, and `end` is `i.x` on a paragraph's first line. That shades only the indent. The comment reads as if this is intended, but the sensible behaviour is to shade from `i.x` to `contentWidth` on first lines and from 0 on the rest. I'll fix the comment to say the highlight starts at `i.x`. Tests should cover three things: a stale index renders the page chosen by offset, cover pages leave the save count balanced, and first-line highlight bounds begin at `i.x`.